In the multi-trailer selection screen, checks on trailers that the filter currently hides are lost or ignored. The confirm button returns only the checked rows still in the shown list. The selected-count label only counts visible rows. The clear action leaves hidden rows checked. A user who checks trailers, narrows the list with a filter and then confirms loses part of the selection without any warning. All three actions should work on every loaded trailer, whatever is visible, so that the count, clear and returned IDs/labels agree with each other.

Right now the item click, the select-all count, the clear button and the confirm button all loop over adapter.getList(), which is only the filtered subset being displayed. The existing comment in the clear branch says check state lives on bean objects shared with dataList. So dataList holds every loaded row and keeps its checks while a filter hides some of them. The state is already kept correctly. The problem is that these loops read from the wrong list. Confirm builds its comma-joined ids and names only from visible rows, and the count label shows a number that can be lower than what is really checked.

The fix is to read from dataList in those loops. For confirm, that means taking newList from dataList instead of the adapter. For clear, it means calling setCheck(false) on every dataList entry and then refreshing the adapter with its current list. The select-all handler sets isChooseAll and the icon, and its counting loop moves to dataList as well. Whatever rows select-all itself toggles is something I still need to check, so that its count and behaviour match the user's intent. The comments in the clear branch and on the confirm button need rewording so they don't describe the old visible-only behaviour.

Edge cases: if nothing is checked anywhere, both extras stay empty strings as before. If dataList is somehow a different object set from the adapter's beans, the approach falls apart, so I should confirm the filter builds its list from the same instances. Tests should cover these cases. Check rows, filter some out, confirm, and assert the hidden checked ids appear in the result. Clear while filtered, then remove the filter, and verify nothing is checked. The count label should match across filter changes.